The `onActivityResult` override in `sala` takes parameters named `i` and `i2`. Anyone reading it has to work out which is the request code and which is the result code. Rename them so the image-pick handling reads plainly, and match the other activities getting the same cleanup. Behaviour must not change.

In `sala.onActivityResult`, the first integer is compared against 100 and 101, and the second against -1, which the comment identifies as RESULT_OK. So `i` is plainly the request code and `i2` the result code. I'll rename them `requestCode` and `resultCode`, the names Android's own signature uses. The same rename is going into `mesas`, `mesas_lista` and `conflictos`, and `grupo_combinacion` gets a clearer `onCreate` parameter name, so the screens stay consistent. I'm leaving the literal 100, 101 and -1 values as they are. Replacing them with constants would mean picking names and touching every place that launches these picks, which is more than this cleanup needs.

This is purely a local rename, and the parameters are used only inside this method. Every comparison keeps its exact value and operator. The `path2 != null` guard and the `toStoredPath` call are untouched. A quick check is that the override still compiles against `Activity`. Picking an image for either request code should still fill the field and the preview exactly as before.